The app's Robolectric test base can't yet exercise the music side of the app. Nothing binds the background music service, so the music tab, the play, pause and next buttons, and any frame the lamp hears while a song plays can't be checked against a real service. The sound decoder also assumes every frame has a byte count after its sync, so a padding frame breaks it. I want the base tests to start with a bound music service that tests can reach, and padding frames heard as empty frames. This way music and playback tests can be written alongside the Bluetooth ones.

Today the base class resets the process, grabs the application context and installs the song provider, then leaves it there. Robolectric never binds a service on its own, so when the activity calls bindService for the music service, no connection comes back. Whatever the music fragment does through that service can't be observed. The tests I want to write assert on isPlaying and getCurrentIndex after tapping a list row or the pause, play and next buttons. For that the test needs a handle on the very service instance the activity talks to.

So in the @Before I set up MusicBackgroundService with Robolectric.setupService, keep it in a protected field, and register its onBind(null) binder with the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. That is the system's binding, done by hand. I prefer it to stubbing the binder or reaching into the fragment, because the app's own ServiceConnection code runs as it does on a device. The standalone launcher harness (StartApp) needs the same registration before it builds the activity, or it will diverge from the tests. I'm also switching to native graphics mode. The music list's side bar dispatches touches by row height and scrolls the list, and those tests depend on real layout and drawing. That is probably the cause of the need, and it still needs a look once the tests run.

The decoder in heardFrames walks the sound as text. After a frame's leading zero it skips ones until the next zero and then reads bytes whose count comes from the first byte. A padding frame has only ones after its sync, and that breaks the assumption. I record where the run of ones starts and, once the next zero is reached, strip the sync markers. If more than 42 ones remain, I treat it as the padding frame: I add an empty byte array and continue without reading bytes. The bound is "more than 42", so a lead of exactly 42 ones still decodes as a normal frame. The javadoc should say that padding yields no bytes.

Tests should pin down three things. Tapping a row makes the shared service play that index and marks the row's colour as selected. The pause, play and next buttons change the service's state. A padding frame during playback shows up as a zero-length entry, not as garbage bytes or a checksum failure.